When the mail list loads and the server response is null or has no data, the pull-to-refresh indicator keeps spinning forever. The user should see the refresh stop even when nothing comes back, while the existing lists and counts stay as they are.

In getMailBean, everything happens inside the check that pamailBean and its getData() are non-null. The comment there says this outright: a null response or null data leaves the lists, counts and refresh view untouched, so the indicator is not stopped here. If the data is null, the user is stuck with a spinner that never ends. The fix is an else branch that calls jxjz(). I take that to be the method that ends the refresh and load-more state; its name is unclear, so I should confirm what it does. I'll also update the comment to say that only the indicator is stopped.

I don't want to clear the lists or reset counts on an empty response. Keeping stale rows is better than blanking the screen after a failed fetch. The exception path is a separate case: the catch only logs, and whether it should also stop the refresh is worth checking, but I'm leaving it alone here. A test should feed in a null bean and a bean with null data and check two things. First, the refresh stops. Second, the adapter contents and counts stay the same.